The core utility classes are being reorganised, and the clear-sky weather scene still reaches into the display settings helper just to convert dp to pixels. The scene should size its stars without depending on that settings class, and the stars should look exactly as they do now.

Today ClearSkyScene builds 120 stars. Each gets a random position inside the view and a random size between AppSettings.dpToPx(6) and AppSettings.dpToPx(10), cast to int. That one conversion is the only reason the scene imports com.velrimex.app.core.util.display.AppSettings. Other code is moving to new helper locations too; the App class is switching from AppInfo and PreferenceStore to AppUtils and PrefsHelper. So a UI scene leaning on a settings class for a pixel calculation is a loose end. Rather than point the import at some new core package, I'll call an unqualified dpToPx. It is probably provided on WeatherScene, but I still need to confirm where it resolves.

The rest of the star setup stays the same: the positions, the 3, the randomInt(1, 200) argument and the true flag. The one thing to check is that the new dpToPx uses the same display density as the old one. Otherwise the int casts would move the size bounds. I also need a look at other scenes that may still import AppSettings. A test should check that every star size falls within the pixel equivalents of 6dp and 10dp on a known density.